The health tips screen misbehaves around its text ticks. Tapping the tip text before the first tick has loaded anything crashes the screen when it should just do nothing. After the screen is destroyed the ticks keep running and keep updating a finished screen. Both should stop, so the screen stays stable.

Today the activity makes a local Timer and schedules a TimerTask at a fixed rate, with a 500 ms delay and a 5000 ms period. Nothing keeps a reference to it, so it can never be cancelled and it outlives the activity. The tap handler calls reader.readLine() with no check, and reader is only assigned once a tick has opened an asset. A click before that is probably a NullPointerException. Each tick also reopens the asset without closing the reader it left last time. I'll hold the timer in a field and cancel it in onDestroy after super.onDestroy(). In onClick I'll return early when reader is null, and on each tick I'll close any existing reader before opening the asset again.

The tests should pin three things. Creating and then destroying the activity, then ticking 1000 ms, leaves the text empty. A click before any tick leaves the text as "". After a tick, a click still shows the eye_brow asset. That last case sits in the renamed combined test.